The media menu composables still refer to two-argument callbacks through our own ContentLambda type. That includes the onStatusAction parameter and the node setter locals for layout policy, locals, key hash and modifier. Other composables, such as the debug section renderer, the connection status row and the popup menus, are moving to the standard Kotlin function types for the same values. These types need to line up across the codebase so that setters and callbacks pass cleanly between files, and so that callers of the media menu composable can hand it an ordinary Kotlin two-argument function.

Right now the big media menu composable takes onStatusAction as a ContentLambda. When it emits the outer layout node, it holds the setters from UiNodeSetters in locals also typed as ContentLambda: SET_MEASURE_POLICY as ContentLambda<UiNode, LayoutPolicy, Unit>, and SET_LOCALS the same way. The results of NodeUpdater.setLocalsWithKey and NodeUpdater.setModifier are kept as raw ContentLambda too. The sibling files are switching these same roles to kotlin.jvm.functions.Function2 (plus Function0 and Function3 where they apply). If this file stays on ContentLambda, its declarations no longer agree with what UiNodeSetters and NodeUpdater probably hand out and expect after the wider change.

The fix is to retype those values to Function2 and import kotlin.Unit and kotlin.jvm.functions.Function2. I could add some wrapper or adapter between the two types, but that would keep two names for one concept and force a conversion at every boundary. Using the standard type directly matches what the other files are doing. I'm leaving BoxHandler alone, both for NODE_UPDATE and for the onDetailEvent and onBarEvent parameters, because the other files keep it as well. The Callback parameters also stay as they are.

Nothing in the logic moves. The emitNode-then-setters order stays, and so does the key hash fold, (int) (keyHash ^ keyHash >>> 32). The raw Function2 locals stay raw, just as the ContentLambda ones were. Because onStatusAction is a public parameter, every caller of this composable has to pass something that is a Function2. I still need to check those call sites, along with the declarations of UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and the NodeUpdater return types, so that the generics line up. Probably a few lambda classes that used to implement ContentLambda will need to implement Function2 instead.

The build is the main check here. For a test, I would pin down that a Kotlin lambda passed as onStatusAction still gets invoked from the status action path. I would also check that the outer node still ends up with its measure policy, locals and modifier set after emission, just as it did before the type change.